The product-posting tests never check the 云展 (cloud exhibition) switch for a seller who is registered for no exhibition. Tapping it should show the note "暂无有效云展可选" and leave the switch off. Without a test, a regression could let that seller turn on an empty option unnoticed.

The ProductPostTest class covers adding and editing products but says nothing about the cloud-exhibition switch under 更多设置. The seeded seller probably has no exhibition registration, so that is the case the fixture supports. The form should refuse to switch sw_yunzhan on and should explain why. I will write a separate test rather than add steps to an existing one. Its failure will then point straight at this behaviour, and it will not disturb the product-creation cleanup the earlier test does with server.remove.

The test signs in as the seller, opens /activity_product/add, and taps rl_more and then sw_yunzhan. It checks two things. The log from hand.takeLog() must contain "暂无有效云展可选". The screen must still show "[sw_yunzhan] (not checked)", so a switch that turns on silently alongside the message still fails. It needs no server cleanup because nothing gets posted.